The cashless card-reader payment no longer builds its payment record, because the amount-based way of creating a cashless payment is gone. Payments made through the card reader should again be recorded with the debited amount, the amount in currency, and the current currency.

Today createReglement in PopupGarvimexActivity builds a ReglementCashLess from reglementMode and the BigDecimal amount, then attaches the card number as the "numero_carte" extra when the result has one. That constructor taking an amount probably no longer fits how ReglementCashLess is meant to be created. The comment I am writing says cashless payments are built from their JSON form, so the call needs another route. I create it from reglementMode and an empty JSONObject, because here only the amounts are known. Then I fill in the fields the JSON would normally carry: setAmount and setAmountDevise both get the same amount, and setDevise gets LMBDevise.getCurrentDevise(). This needs imports for JSONObject and LMBDevise.

Using the same amount for both assumes the card reader works in the current currency. That should be checked. I also need to confirm that an empty JSON does not leave other fields null that something reads later, such as a date or an id. The card-number extra stays as it is. A test should create a payment from a card-reader result and check the amount, the amount in currency, the currency, and that numero_carte is present only when getNumeroCarte() returns a value.